When several files in the backup directory match an app's file-name prefix, the app info binds to whichever file the directory listing happens to return first. That file may belong to a different package, so the wrong APK, package info and application info get used. Only a file whose archive really contains this app's package should be accepted.

Today FileAppInfo calls dir.listFiles(this), takes files[0], reads its archive info with getPackageArchiveInfo, and adopts that as apkFile, packageInfo and applicationInfo. Because listFiles has no defined order and the filter only checks the name prefix, a prefix shared by two packages, or a stale file, can yield another app's APK. I will loop over every candidate and parse each archive. I accept the first one whose info.packageName equals the packageName already on applicationInfo, then stop. A hint from the prefix or from sorting would still not prove which package a file holds. Checking the parsed archive does.

This relies on applicationInfo being non-null before the loop, since its packageName is read unconditionally. That probably holds where this is called, but it still needs a look. If packageName is null, or nothing matches, apkFile stays unset and the size block is skipped. An unreadable archive returns null and is simply passed over. Parsing every candidate costs more than one parse, but the candidate lists should be small. A test should cover two matching files where only the second holds the right package, and a case with no matching package.